In the chat message list, the retransmission (resend) icon sometimes shows on messages that sent fine. This happens because list rows are recycled and a stale icon carries over. Separately, incoming revoke tips always show a hard-coded placeholder name instead of a neutral "the other side revoked a message" text. Both look broken to users and need fixing.

In onBindViewHolder, two outgoing message cases check mChatUtils.isTransferring(message). If it is true they show progress_status. Otherwise the else branch runs, and according to the comment it makes a failed message show im_retransmission. The only visible code that sets im_retransmission is in that else branch. Because RViewHolder instances are reused, a holder that once showed the resend icon can keep it when it is rebound to a transferring or successful message. The simplest fix that matches the existing style is to hide im_retransmission in both blocks, just before the branch. I do that rather than adding explicit hide calls to every sub-branch. I should still check whether other view types reuse that id.

For MSG_TIP_L, the text is a literal with the name "张三" baked in. That is placeholder data. I replace it with the generic "对方撤回了一条消息" and update the comment to match. MSG_TIP_R keeps using message.getContent(). A test should bind a failed message and then a transferring message to the same holder, and assert that the resend icon is hidden on the second bind.